Tab navigation in the tests is written out twice. The tab screens test has its own private helper that picks a bottom-bar tab and waits for the screen it opens. The booking test does the same two steps inline, casting the view to AHBottomNavigation and then calling AppRun.open. Any new test that needs to switch tabs has to copy this again. I want one shared way to tap a tab and get the opened screen, used by every test that does so, with no change in what the tests check.

Today TabScreensTest has a private static tap(Activity, int, Class<T>). It finds R.id.bottom_navigation, casts it to AHBottomNavigation, calls setCurrentItem(tab), and returns AppRun.open(screen, opens). BookingTest writes the same thing inline for tab 1 to reach MainReserve. AppRun is already the shared place for starting the app, opening activities and idling, so tab navigation belongs there too. The private helper is only private because it was never moved out.

I'll make tap a public static method on AppRun with the same signature and body. Inside AppRun it can call open directly. AppRun then needs the AHBottomNavigation import, and BookingTest no longer uses it, so that import can go. In TabScreensTest I drop the private method and route its three call sites through AppRun.tap: the loop that walks from one tab to the next, the about-text check, and the contact screen. The loop that calls setCurrentItem(from) on the current screen and then drains getNextStartedActivity stays inline, because it checks that tapping the current tab starts nothing. That step has to consume the started intent, not open the screen, so it doesn't fit tap. The generic bound and the asSubclass(Activity.class) call in the loop carry over unchanged.

No behaviour changes, so the existing tests are the check. The tab-walk test, the about-text test, the contact test and the booking flow should all pass the same as before. If one fails, the cause is most likely an import or a call site I missed.